On the dev server list screen, saving an https base URL gets "http://" stuck in front of it, which breaks it. Also, when the current base URL is one of the predefined servers after the first, it shows up in the custom-URL text field instead of being treated as a normal selection.

When the URL is saved, the code adds "http://" whenever setUrl does not start with "http://". So an "https://..." URL becomes "http://https://...", and that is what goes into PrefStore under PrefKey.WEB_URL. I want to add the scheme only when neither http:// nor https:// is there. Checking for "://" would be looser, but it would also let odd schemes through, so I keep the two explicit prefixes.

On startup, selectedUrlIndex comes from WebUrls.baseArr.indexOf(WebUrls.base). The test `selectedUrlIndex != 0` fills the EditText for -1 and for every later index. A predefined server at index 1 or higher then shows up as custom text, even though it is a list entry. The text field should be filled only for -1, the case where the URL is not in baseArr. The comment about the watcher being added later still holds. I'd test that "https://x" is saved unchanged, that "x" becomes "http://x", and that a base at index 1 leaves the text field empty.